The delivery UI lambdas still depend on the app's own compose wrappers, Composer2 and ComposeUtils, instead of the real Compose runtime types. They should take the runtime Composer and get their changed-flags from the runtime helper. That way the delivery screens are typed against the same composer the rest of Compose uses.

MapPaddingContent.invoke casts its first argument to Composer2. It unboxes the Integer flags and ignores them. It builds flags with ComposeUtils.updateChangedFlags(1), then calls showDeliveryMap with mapState, padding, the composer and those flags. The cast is the weak point: showDeliveryMap and the other DeliveryOrderContentKt functions are probably moving to androidx.compose.runtime.Composer too, so the wrapper types have to go everywhere at once. I'm changing the sibling lambdas in this package the same way, including DeliveryInfoAction, DeliveryStatusContent, ActionRowContent and MapOverlayContent.

Here I swap the cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(1) in place of the ComposeUtils helper. Nothing else should change: the argument is still 1 and the incoming Integer is still ignored. The arguments passed to showDeliveryMap stay the same. I still need to confirm that showDeliveryMap's signature accepts Composer. A test should check that invoking with a Composer reaches showDeliveryMap with the stored state and padding, and with flags derived from 1 whatever the passed Integer is.